The map screen misbehaves after it is rebuilt or when instances overlap. When the fragment's view is recreated, the "you are here" marker refers to the old map and is never redrawn on the new one. When an older fragment is destroyed, it wipes the shared instance reference even if a newer fragment is still live. Any failure during map setup also disappears without a trace. The map should show the user's position again on every new view, the live instance should stay reachable, and setup failures should be visible in the logs.

In onCreateView the fragment builds its view through super.onCreateView, then does location and marker setup inside a try block whose catch is empty. So any exception there is swallowed silently, and we get a plain map with no clue why. The mYou field keeps the marker across view recreations. A new view means a new GoogleMap, so the stale marker probably points at the discarded map and the "create if null" path is never taken again. Clearing mYou right after the super call makes the marker be made again on the new map. onDestroy sets the static mInstance to null without any check. If a second fragment was constructed before the first one is destroyed, the old fragment clears the pointer to the live one.

I'll guard the clear with a check that mInstance is this, and update the field comment to match. In the catch I'll call Log.e with the exception and keep the same fallback of returning the plain view. Widening the try or rethrowing would break the view for small failures, so I won't do that. A test should recreate the fragment's view and check that the marker appears on the new map. It should also destroy an older instance after a newer one exists and check that getInstance still returns the newer one.